Several Robolectric tests each carry their own copy of the same setup. They hand-write a remoteconfig.json into external storage or a temp folder, point the remote config server property at it, and clean up afterwards. They also repeat small helpers such as reading the session's mode from the SessionManager. The copies are drifting apart: one test sets the raw "savemms.remoteconfig" string instead of the constant. Each test also has to manage files and exceptions itself. The tests should get these host-side chores from the shared Device test helper, so that they read as behaviour and stay consistent.

In SaveJobTest, PartialBucketApp.onCreate writes JSON into a remoteconfig.json under Environment.getExternalStorageDirectory() and sets FirebaseRemoteConfig.SERVER_FILE_PROPERTY. It then calls super.onCreate, wraps any exception in a RuntimeException, and in finally clears the property and deletes the file. The test also has a private mode() that reads app.getSessionManager().loadSession().mode. launch, save, the OnSharedPreferenceChangeListener and the dialog test all poll through it. SaveRulesTest and RemoteConfigJobTest each have their own version of the file-and-property dance, and SaveRulesTest also triggers initRemoteConfig and idles the main looper.

I'm moving these into Device, which already stands in for the device's providers and grants, so remote config's server belongs there too. setRemoteConfigServer only writes a temp file, marks it deleteOnExit, sets the property, and rethrows IOException unchecked. The caller still clears the property. That split matters for PartialBucketApp. The app's own onCreate has to do the fetch, so the test can't use the fetch-and-activate variant, serveRemoteConfig; that one suits SaveRulesTest. In PartialBucketApp the try stays only to clear the property in finally. The catch and the explicit delete go away, since the new helper throws unchecked and cleans up its temp file on exit. Using File.createTempFile rather than external storage also avoids two tests fighting over one fixed path. mode() moves to Device.mode() and casts app() to SaveMmsApplication. The local write helper stays for now because other code may still use it; I need to check whether it's now unused.

The other tests change to match. RemoteConfigJobTest drops its TemporaryFolder rule and its server() helper, and SaveRulesTest and PromptRulesTest use the Device helpers. The tests' checks stay as they are. They should keep passing unchanged and show that threshold 2 still drives partial saves, that mode waits still reach 2 and 4, and that the property is cleared after each start.